Changing the profile picture is unreliable. On a fresh install, where no temporary picture file exists yet, the photo that gets cropped and saved can be the wrong file. Cancelling the camera, crop or gallery still carries on as if a picture had been chosen. If the upload server answers with an error status, the app misbehaves instead of treating it as a failed upload. Taking, cropping and cancelling should behave correctly whether or not earlier temporary files exist. A rejected upload should end like any other failure, with the local picture kept.

Right now `getTempImageFile` always returns mypics/temp1.jpg, but it updates the static `imagePath` only inside the branch where the file already existed and was deleted and recreated. On first use, `imagePath` keeps whatever it held before. The camera result then builds `sourceUri` from a stale path, and the crop output is not tracked. The fix is to assign `imagePath` unconditionally just before returning. I considered creating the file in every case and keeping the assignment where it is, but that couples path tracking to whether `createNewFile` succeeds. The caller needs the path either way. The doc comment and the note in `cropImage` should say that `imagePath` is always repointed.

`onActivityResult` never looks at `resultCode`. A cancelled capture therefore goes on to crop using the temp path, and a cancelled crop or pick is probably handled as a success too. Returning early unless the code is `Activity.RESULT_OK` covers all three request codes at once. I prefer that to a check inside each branch.

In the upload callback, the code calls `response.body().string()` directly. With an error status the body can be null, so this probably throws a NullPointerException, and I still need to check whether the existing catch handles it. Returning early when `body()` is null, after the progress dialog is dismissed, leaves the stored path unchanged, which is the same outcome as a parse failure.

Tests should cover several cases. A camera picture followed by a crop must end with the cropped image, so writing 64-pixel and 32-pixel pictures tells the two files apart. A cancelled capture must start no crop. An error status from a mock server must keep the local path.